TikTokView, the overlay that plays or pauses a page's video on tap and shows a play icon while paused, reads unevenly next to the rest of the project. Its getView signature spells out the fully qualified view type, and a one-sentence class comment spans three lines. I want it tidied to the same compact style as the sibling classes, with no change in behaviour.

Today TikTokView adds a hidden play icon centred with wrap-content layout params, toggles play through the ControlWrapper when tapped, and returns itself from getView, which is declared with the fully qualified android.view.View. Nothing is broken. The class just doesn't match the code around it: elsewhere one-line comments stay on one line, and layout sizes are written as raw constants, as in the -1 width in the grid thumbnails. So I'll import View and use the short name in getView, fold the javadoc onto one line, and write the icon's params as -2, -2 with Gravity.CENTER. I'll keep the overlay logic as it is.

The one risk is the literal. WRAP_CONTENT is -2, so the icon still sizes to its drawable and stays centred. Swapping the qualified name for an import changes nothing about the override either. Since this is part of a wider tidy pass, I'll keep the edits here purely cosmetic. A test should check that the icon starts gone, is centred at wrap-content size, that getView returns the view itself, and that a tap still calls togglePlay when a wrapper is attached.